The test paper intro screen's header bar does not show which paper is being opened. The paper's name appears only above its description. The bar at the top should show the paper's name too, so that users see right away what they are about to take.

When the paper's info arrives, showInfo in TestpaperIntroActivity fills tvName, the description and the summary line. The header bar's title view, tv_testpaper_bar_title, is never set, so the bar stays empty or generic. The fix is to set that view's text to info.testpaper.name in the same place tvName is set. The name exists only once the data has loaded, so this is the right moment to set it. I look the view up with findViewById and cast it to TextView instead of adding a bound field, which keeps the change small. I should still confirm that the id exists in this activity's layout, or the call will throw a null pointer.

The result screen gets a matching title from getTestpaperInfo, and BaseActivity's title handling now goes through setTitle. The intro test should check that "期中测验" appears twice among the screen's texts, using indexOf smaller than lastIndexOf, once in the header and once above the description. It should also still check the summary line "共 3 题，总分 100 分，限时 30 分钟".